In the EquipPanel constructor, the loop over item names uses the vague variable name `str`, and there is a stray blank line before the content table is set up. Rename the variable to say what it holds and tidy the spacing, so the loop is easier to read. Behaviour must not change.

The constructor walks `itemNames` in catalogue order. For each name it looks up `StatusNameTable.INSTANCE.getNameTable()` and calls `equipItem` unless the stored level is exactly 0. A missing entry, or any non-zero value, shows the row. The loop variable is called `str`, which says nothing about what it holds. There is also a doubled blank line between the names array and the `contentTable` setup. I am renaming the variable to `itemName` and dropping the extra blank line. It is a pure readability change.

The rename has to cover all three places the variable is used: the declaration, the map lookup, and the `equipItem` call. Nothing else in the file refers to it. I keep the order of the `level == null || level != 0` test as it is, because the null check must run before the unboxing comparison. The existing comments stay too. No test is needed beyond confirming that the rows appear as before.